The reply click listener in the community feed does not compile. It refers to the feed's recycler adapter and its view holder by nested names, but the project declares those types under different names. The listener should build against the types as declared, so the feed compiles and tapping a reply works again.

ReplyClickListener keeps its adapter and holder fields and takes both as constructor arguments. It types them as CommunityModuleFragment.AskParallaxRecyclerAdapter and CommunityModuleFragment.AskParallaxRecyclerAdapter.CommunityViewHolder. The adapter is declared as a top-level class literally named CommunityModuleFragment$AskParallaxRecyclerAdapter, and its factory returns CommunityModuleFragment$AskParallaxRecyclerAdapter$CommunityViewHolder. The dotted names therefore probably resolve to nothing. The reason for the dollar-sign naming is unclear.

I could turn these into real nested classes, but that reshapes the fragment and every caller. It is simpler to use the declared names in the field types and constructor parameters and leave the listener's behaviour alone. PictureClickListener and QuestionClickListener use the same dotted adapter name, so they need the same fix. Their calls on adapter.fragment need a look too. The adapter's binding also needs checking, because it attaches this listener to holder.a. A compile of the module plus a check that tapping an item still fires the reply handler should pin it down.